The notes list misbehaves in several ways. Pull-to-refresh without a connection leaves the refresh spinner running forever and does nothing but show a toast. A notes response can also arrive before the refresh state is recorded, and then it is not treated as a refresh. Loading more pages skips ahead even when a page request fails, so retrying loses records. An entry whose project stage group cannot be found crashes the list. The list should stop refreshing when offline, retry the same page after a failure, and show entries with an unknown stage group without crashing.

Right now refreshDataViewSwipe calls refreshData(false) first and only then sets mIsRefreshData. The comment claims that order is fine because the listener reads the flag later, but that holds only if the response comes back asynchronously. If the request is served quickly, the flag may not be set yet. So I set mIsRefreshData = true before calling refreshData. That creates a new problem: in refreshData's no-connection branch no request is sent, so nothing would ever clear the flag or stop the swipe layout. In that branch I call mSwipeLayout.setRefreshing(false) and reset mIsRefreshData to false before showing the internet_connection_required toast.

For paging, loadMoreData calls incrementStartIndex on mPagedCalendarViewsRequest before it executes the request. A failed request still moves the index, so the next attempt fetches the following page and the failed page is never loaded. I move the increment into ProjectsRequestListener's success path, inside the branch where response.getEndIndex() < response.getRecordCount(). The listener takes its own reference to the request object when it is constructed. That way the increment applies to the request this listener was created for, even if the field is later reassigned, for example by a refresh building a new request. I still need to check whether refreshData reassigns mPagedCalendarViewsRequest or resets it in place.

When resolving stages, mPSGs.get(e.getpSGApplied()) can return null, and the code then dereferences it. I guard that so the entry gets a null project stage, which the adapter probably already handles because priorities can be missing in the same way. Tests should cover: offline swipe stops refreshing and clears the flag; a failed page followed by loadMoreData requests the same start index; a successful page advances the index only while records remain; and an entry with an unknown stage group renders without throwing.